On the "my feed" screen, the like, comment and image-viewer actions in each row are routed through the main feed screen rather than the screen the user is actually on. If the main feed has not been opened, or has been closed, tapping like or comment can crash or do nothing. Results from the comment and image screens also land on the wrong screen, so "my feed" does not refresh after a like or a comment. Every action on this screen, including the login prompt, should open from and report back to "my feed" itself.

The adapter backing the "my feed" list reaches the hosting screen through a static field, FeedActivity.feedActivity. It uses that field to start the login screen when the user is not logged in, to call update(position) after the like request returns, to start the comment screen with request code 1, and to start the image pager with request code 0. All of that goes to the general feed screen, even though this adapter is MyFeedAdapter and the file already imports MyFeedActivity.

That is the cause. The static field is probably only set while FeedActivity exists. If the user reaches "my feed" without it, the field can be null, and tapping like or comment breaks. If FeedActivity is alive in the back stack, it receives the onActivityResult calls and the update call instead, so the visible list stays stale. The comments in the click handlers describe FeedActivity as the target, so the wrong target looks like an inherited assumption rather than a deliberate choice.

I'm pointing every one of these calls at MyFeedActivity.feedActivity and dropping the FeedActivity import, since nothing else here uses it. I also want to consider handing the activity to the adapter through its constructor. The adapter already holds a context, and that would avoid static state. But the existing calls all go through a static instance, and MyFeedActivity is expected to expose the same shape. Keeping the same pattern keeps this fix small and matches how the rest of the feed code is wired. I still need to check that MyFeedActivity declares a static feedActivity that it assigns in onCreate. It also needs a public update(int) method, and I intend that to reload the list. Its onActivityResult must handle request codes 1 and 0 the way the comments describe. If any of that is missing, it has to be added alongside this change.

Inside the like callback, the code writes to holder.click_img from an anonymous HttpResponseHandler. I'm copying holder into a final local, rowHolder, right after it is resolved from the view or its tag. That makes the capture explicit, so the callback doesn't depend on how holder is declared further up. One edge case remains. Because rows are recycled, the response may arrive after that view has been rebound to another position. The background change could then land on the wrong row. The reload triggered by update(position) should redraw the rows from data, so any wrong icon should be corrected shortly after.

The login branch is unchanged in behavior apart from its launcher. The user is still sent to YFLoginActivity with the "请登录后操作" toast, but the activity now starts from MyFeedActivity. The like response still treats getZan() equal to "1" as liked, and anything else as not liked.

For testing, I'd open "my feed" directly from a fresh start without ever visiting the main feed. Then I'd check that liking while logged in toggles the icon and refreshes the list. Liking or commenting while logged out should open the login screen and show the toast. Returning from the comment screen should deliver request code 1 to MyFeedActivity, and returning from the image pager should deliver code 0. With both screens in the back stack, "my feed" should be the one that refreshes.